The download catalog adapter refers to its row layout, icons and labels by bare integer resource IDs. Examples are the row layout, the "playing" animation, the select and unselect check icons, and the "downloaded" label. Nobody reading the code can tell which resource a number means, and the numbers break silently whenever the generated resource table shifts, so a later build could inflate the wrong layout or show the wrong icon. Each reference should be readable and should stay correct across builds, with no change to how the catalog list looks or behaves.

In DownloadCatalogAdapter, onCreateViewHolder inflates the row with a literal 2131427637. Binding then works with more raw numbers. When the playing song matches and the player is playing, it sets 2131231281 and casts the drawable to AnimationDrawable to start it. Downloaded rows get 2131624148 as their label text. The selector switches between 2131231289 and 2131231290, both when the row is bound and inside the click listener that updates selectMap. These values are only valid for one particular generated R class. Add or remove any resource and they may point somewhere else. Tools also cannot check them, so a wrong type, such as a drawable ID passed where a string is expected, goes unnoticed.

I plan to replace each literal with its symbolic R reference: R.layout.item_download_catalog, R.drawable.anim_audio_playing, R.string.download_done_label, R.drawable.icon_download_select_yes and R.drawable.icon_download_select_no. I am not going to write local constants holding the same numbers. That would only give the problem a new name and the IDs would still be fragile. The mapping has to follow what the numbers mean now. 2131231290 is the selected state and 2131231289 the unselected one, as the ternary on `selected` shows. The click listener must flip them the same way. The cast to AnimationDrawable only holds if anim_audio_playing really is an animation-list, so I should confirm that in the resources.

The same cleanup goes through the sibling download screens, DownloadingAdapter, DownloadChapterActivity and DownloadCatalogActivity, and DownloadChapterActivity shares the select icons. Those should use the same names so the select-all icon and the per-row icon stay consistent. The change does not touch logic. A useful check is a UI test that binds a downloaded row, an undownloaded row and a playing row. It should then assert the label text, which icon is selected after a click, and that the playing animation starts without a ClassCastException.